The home feed's tabs need test coverage, and the search page's rank tab should be checked the same way. There is no check that the category tabs exist in the right order or that they show albums sorted correctly. Recommendations should put a liked album first, and the newest tab should be ordered by date. Without such a check, these orderings can regress unnoticed.

CategoryViewModel builds the home feed's category tabs. Each tab carries a key, a label and a paged album flow cached in the view model's scope. The view model also launches two blocked-actor loads. Its categoriesState currently uses a StateStore type, and the constructor calls chatSocketManager.registerListeners(). So that a test can build the view model through the provider, I wire it into QuadDepProvider. I also switch categoriesState to a MutableStateFlow and make the constructor call connect() instead.

To test the tabs, I want to see what a tab's flow actually presents, not raw source loads. So I add a test-support helper, shown(). It collects the paged flow into a PagingDataPresenter inside viewModelScope and waits on the main looper until the refresh is NotLoading and there are items. Then it cancels the collection and returns the snapshot.

The test signs in as ann and likes album 4. It then asserts that there are 11 tabs and that the first two keys are recommendation and new. It also asserts the order 4, 1, 2, 3, 5 for recommendations and 5, 4, 3, 2, 1 for the newest tab. I reuse the same helper in the search test, where the rank tab's like_all flow should show 3, 1. That check replaces the empty collect_all assertion.